The today-recommended fragment breaks when the system recreates it. It is built with a catalog id, but after recreation it comes back through the no-arg constructor with an id of 0 and loads the wrong data. The play-status receivers its list rows register are also never released when the fragment's view goes away. A network load that finishes after the fragment has left its activity still tries to update the screen. The fragment should keep its id across recreation, stop listening once its view is gone, and ignore late results.

Right now TodayRecommendedFragment stores the id only in a field set by the int constructor. The lint suppression is there because the system recreates fragments through the no-arg constructor, which leaves mId at 0. The usual Android fix is to put the id into the fragment's arguments Bundle, because the framework restores arguments on recreation. I'll put it there in the constructor and read it back in onActivityCreated before anything uses mId. That is less work than adding a static factory, and it leaves every current caller of new TodayRecommendedFragment(id) as it is. The class comment needs updating to match.

For the leak, the adapter registers a play-status receiver for each row in getView. It only unregisters a receiver when that row view is recycled. Receivers for rows that are still on screen are never unregistered. I'm giving the adapter a list that tracks those receivers and an unregisterReceivers method that releases them all. The fragment calls it in onDestroyView. This probably assumes mAdapter is always set by then, which still needs a look. LoadNetworkAsync.onPostExecute already returns if the task is cancelled. It should also return when isAdded() is false, so it doesn't touch a detached view. A test should recreate the fragment and check that the id survives. It should also destroy the view and confirm that no receivers stay registered.